The plan tab's row of plans shows nothing. Today it reads the view model's items flow, which nothing ever fills, so a VIP with several paths in their program sees no plan cards under the title. They cannot tap a plan to show it or start one to reach its detail page. The row should list the plans the view model holds, with the currently shown plan first. When the user taps another plan, the row should update to put that plan first.

Right now PlanContent collects viewModel.itemsFlow and draws it as the plans' row. Nothing writes to itemsFlow, so the list is always empty. The days below come from itemsState, which is a separate source and does work. The real list of plans is what viewModel.plans() returns, the same list ThunkDispatcher 4 reads. The ordering with the shown plan first is already done by ActionDispatcher 18, which takes that list and the selected-plan state. So I'll build the row by calling ActionDispatcher(18, viewModel.plans(), selected) and casting the result to List<MyPlanData>. Writing my own sort here would just duplicate that rule in a second place.

I considered giving itemsFlow a writer instead, but that would add a new data path when the plans already live somewhere. Passing selectedPlanState, collected as state, ties the row to the selection. A tap on a plan changes the selection, and the row should then recompose with that plan first. A reload of the week recomposes the content too, so a fresh plans() list should appear then. The cast needs an unchecked-cast suppression. I also need imports for ActionDispatcher and MyPlanData. The doc comment should now say the listed plans appear with the shown one first.

The test should not drive PlanAction directly. It should set up a VIP program with two paths, the lower-body one current, and open "My Plan". It then checks that the plan names appear in the right order. Next it taps "Full Body Plan" and checks that the order flips. Finally it taps "Start" and checks that the resumed fragment is WSPlanDetailFragment. The spinners keep animating, so the choreographer should probably be paused for frames to settle.